Across the codebase, parameter null checks and equality helpers are called through a cryptic helper, p_2.g and p_2.b from N8. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In CipherHelperFactory, both the constructor and a(configuration) start by calling p_2.g(arg, "name"). The name is unclear, but the call pattern shows it guarding a non-null parameter. Other files use p_2.b for two-argument equality in equals methods. The check itself is fine. The problem is that nobody reading the class can recognise it. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and the sibling files are moving to it as well. Here I swap the N8.p_2 import for kotlin.jvm.internal.Intrinsics and replace the two calls.

I don't touch CipherHelperFactory's constructor assignment, the failOnCorruption callback wiring or the CipherOpenHelper arguments. I'm assuming the replacement has the same behaviour: it throws on null with the parameter name, and non-null input passes through. That should be confirmed. The same kind of swap applies to every other caller, with p_2.b becoming Intrinsics.areEqual and fully qualified N8.p_2 uses gaining an Intrinsics import. A test should check that passing null for key or configuration still throws, and that non-null input builds the database as before.